The module that wires the API layer with Koin no longer compiles. Its imports and the logger binding point at names that do not resolve, and its ServiceFactory definition passes arguments the constructor does not take. The app cannot build or start its networking stack until this wiring matches the current types.

Right now this module imports kotlinx.coroutines.a2_2, which is not a real coroutines symbol; the other modules import ExperimentalCoroutinesApi under that name. It also imports log.Logger and logimpl.LoggerImpl and registers single<Logger> { LoggerImpl() }. It then builds ServiceFactory with serverConfig and endPoint. ServiceFactory's client builder uses systemAttributeHandler and cipherProvider alongside loginStatusProvider and logger, so the named arguments here probably no longer match its constructor. The logger type it expects looks like okhttplogging.Logger2, given the Logger2 alias used in a sibling file. I'll import ExperimentalCoroutinesApi as a2_2 so the existing @a2_2 usages stay untouched, as the other modules do. I'll bind Logger2 to DefaultLogger and pass systemAttributeHandler and cipherProvider through get().

Those two get() calls only work if some module defines those types. I still need to check that. The PlaybackService binding, which also answers LoginStatusProvider lookups, should stay as it is. A Koin module check should confirm that ServiceFactory resolves and that one LoginControllerImpl instance answers both lookups.